Zero-argument callbacks are still typed as the project's own `el0` interface, with its `b()` method, in UiBuilder and across the codebase. Callers that hold a standard Kotlin no-argument function can't hand it over without wrapping it. These fields and parameters should accept standard Kotlin no-argument functions directly, so every callback site speaks one interface.

UiBuilder stores a `callbacks` field of type `el0` and takes `el0` in both constructors. `el0` is a no-argument callback with both a `b()` and an `invoke()` method. `ValueSupplierType` currently extends `el0` and has to bridge both `b()` and `invoke()` back to `get()`. That double bridge exists only because two interfaces mean the same thing. I'm retyping the field and both constructor parameters to `Function0` and adding its import. I'm not touching the field name or the other parameters.

This only holds together if the rest moves too. Implementers such as `SetStateTask` and `SwitchCallable` must implement `Function0` and rename `b()` to `invoke()`. Call sites like `SelectionCallback` must call `invoke()`. `ValueSupplierType` can drop its `b()` default. Any remaining caller of `b()` on these objects, including wherever UiBuilder's `callbacks` is used, still needs a look. A test should confirm that a callback passed to UiBuilder is invoked exactly when it was before.